When a suspended account signs in on the Login screen, the "Account Suspended !" dialog appears. Pressing its button only closes the dialog and leaves the user back on the Login screen, free to keep trying. A suspended user should not be able to keep using the app, so confirming that dialog should close the whole application. Other refused sign-ins ("Sign In Failed !", "Empty Field !") should behave as they do today. The suspended case also needs its own test covering the dialog title, the button press and the app closing.

Today the Login screen wires up three handlers: Login$BackPressed, Login_Button$Click and User_Password$GotValue. Each one is a ModuleMethod on the frame, stored in the form environment under its own symbol and added to the event table. Dialog1 is added as a component, but nothing listens to any of its events. So when the suspended-account message is confirmed, the runtime has nothing to send the event to, and the screen stays as it is.

What's missing is a handler for Dialog1's OnMessageDialogWithCustomIconConfirmed event. I'll follow the existing pattern instead of inventing a new one. I need a public zero-argument method, Dialog1$OnMessageDialogWithCustomIconConfirmed, that calls runtime.setThisForm() and then calls the close-application yail primitive. The login click path uses close screen followed by open another screen, but that isn't what I want here. Closing only the Login screen could leave whatever is beneath it running. Close application ends the whole app, which is the point of a suspension.

Registration needs several pieces that must match each other. I need two new symbols next to Lit61: Lit62 for the handler name and Lit63 for the event name. Both need declaring and interning in the static block. I need a field for the ModuleMethod. In the frame setup, 30 is the last selector assigned, so I'll give the new method selector 31 with arity 0. I should still check that nothing else in the frame uses 31. The frame's apply0 needs a case 31 that calls through to the main object's method. Its match0 needs 31 added to the zero-argument cases, or the call will fail to match. In the component-setup block, the repl branch calls addToCurrentFormEnvironment and registerEventForDelegation with "Dialog1" and the event name. The non-repl branch calls addToFormEnvironment and addToEvents. For the component symbol I'll use Lit27, which is the same symbol passed when Dialog1 is added to the components, so it probably names Dialog1.

There is one edge case I need to check before relying on this. The event fires for any message dialog with a custom icon that Dialog1 shows, not only the suspension one. If the "Sign In Failed !" or "Empty Field !" messages also go through that call on Dialog1, confirming them would now close the app too. That would be wrong. I still need to look at how the sign-in logic raises each message. If they do share the call, the handler would have to tell the cases apart, or the suspension would need a different dialog call.

In the tests, the table-driven refused-sign-in test should drop the carol/ACBLOCKED row. That test checks titles but never presses anything, so keeping the suspended case there would hide the new behaviour. A separate test should store carol with "ACBLOCKED" and sign in. It should check that the dialog title is "Account Suspended !" and that nothing was written to tiny storage. Then it should press AlertDialog.BUTTON_POSITIVE and assert that the screen is finishing. That needs assertTrue and AlertDialog imported.

The remaining cases, alice with a wrong password, an unknown user and an empty password, stay in the table. For them the test still asserts that no screen opens and nothing is stored. That guards against the new handler accidentally affecting ordinary failures.